On devices older than Android 10, the SIM operator read for a given slot reports the wrong MNC when the network code has a leading zero: a two-digit "01" comes back as "1", and a three-digit "010" comes back as "10". The MNC should come back exactly as the carrier defines it, so that operator codes match carrier databases and agree with results on newer Android versions.

For a slot, the operator read looks up the active SubscriptionInfo. On SDK 29 and above it uses mccString and mncString, which keep the digits as given. Below 29 it falls back to the integer mcc and mnc and calls toString(), which drops leading zeros. Padding can't fix that, because an integer MNC of 10 could be "10" or "010", and the number of digits matters. The MCC has the same issue in principle, but real MCCs don't start with zero, so I'm leaving it alone. To recover the real digits I'll read the SIM's numeric operator string from TelephonyManager. On SDK 24 and above I can scope it to the subscription with createForSubscriptionId. Below that, only the default simOperator is available, and it may belong to a different SIM.

Because that string can come from the wrong subscription, I'll only trust it under certain conditions. It must be at least five characters, its first three digits must parse to info.mcc, and the remainder must parse to info.mnc. When all of that holds, I'll return the remainder as the MNC. Otherwise I'll fall back to the current integer toString(), so nothing gets worse when the check fails. The mcc handling and the existing catch for SecurityException stay as they are. Tests should cover a few cases below SDK 29. A subscription with MNC 1 and simOperator "31001" should give "01". A three-digit case with simOperator "310010" should give "010". A mismatched or short simOperator should fall back to "1".